The route and navigator APIs that the issuance handlers use have changed. In the KYC external-link handler, ApplyTask, Up, ResetApp, RestartApp and WalletHome no longer reach their targets as they do in the other handlers. These actions should navigate again, the same way every other handler does.

Right now `ExternalLinkActionHandler` reads `IssuanceRoute.Entrance.path` as a property and calls `backNavigator.onClick()`, `systemNavigator.onPrimary()`, `onDismiss()` and `onConfirm()` as if each call did the work. The other handlers are moving to `getPath()` and to invoking the result of each navigator method. That means those methods now hand back a function to run. If I only call `onPrimary()`, I get the callback and throw it away. That probably still compiles, but nothing navigates, so the problem is silent.

I could make `Callbacks` return `Unit` again. But every sibling handler is being aligned to the invoke-the-result form, so this handler should follow it and stay consistent. The mapping itself stays as it is: Up goes to back, ResetApp to primary, RestartApp to dismiss, and WalletHome to confirm. ApplyTask still sends the entrance path through `onNavigate` with no id.

A test should use a fake `Callbacks` whose returned functions record when they run. It should check that each `KycAction` fires exactly its expected navigator function once. It should also check that ApplyTask passes `Entrance.getPath()` to `onNavigate`.